The plant renderers in the client package refer to their entity and shared render-state types by opaque single-letter names. The magic shroom renderer uses `ac` and `i`, which makes the code hard to read and review. The sibling plant renderers are being cleaned up the same way, and GhostPepper currently uses its own render-state type instead of the shared one. The wanted outcome is that the magic shroom renderer reads clearly and uses the same descriptively named shared plant render state as the other plant renderers. Its behaviour must stay the same.

MagicShroomRenderer extends MobRenderer parameterised on the entity `ac`, the render state `i` and MagicShroomModel. It creates a fresh `i` in createRenderState. In extractRenderState it calls super first and then copies the init and idle animation states, among others, from the entity into the state. It returns one fixed texture under textures/entity/plant/magic_shroom. Nothing here is broken. The problem is that `ac` and `i` say nothing about what they are, and the same `i` is threaded through every plant renderer except GhostPepper's.

My plan is to give the shared state a real name, PlantRenderState, and to call the entity type CardShooterPlant, then update this file to match. I am choosing a project-wide rename over a local alias or a type comment. Java has no type aliases, and a rename keeps every renderer consistent. GhostPepperRenderer currently has its own GhostPepperRenderState. I will move it onto the shared PlantRenderState as well, which collapses the duplicate. That depends on PlantRenderState exposing whatever accessors the GhostPepper renderer and model read, so I still need to check that. I also need to check that PlantRenderState stays in com.qualeto.h, because this file imports only the entity from com.qualeto.

In this file, only the import, the generic arguments, the return type and constructed type of createRenderState, and the parameter types of extractRenderState and getTextureLocation change. The super call and the animation-state copies stay as they are, and so do the 0.25 shadow radius described in the class doc and the texture identifier. The other renderers, the models typed on the render state, and the entity registration all need the same rename. A compile of the client module, followed by spawning each plant in game to confirm the animations still play and the textures load, should pin down that behaviour is unchanged.